The board tests are the only screens under test, and the work they do for themselves can't be reused. Registering the sounds, opening a screen from the menu, pressing a button and following the screen it starts all live inside the board test. Now the winner, top-score and game-over screens need tests. They should drive screens the same way without copying that setup into each new test class.

Right now BoardTest does everything inline. Its @Before loops over R.raw.pageturn and R.raw.crowdcheersmall and registers each one with ShadowMediaPlayer under an android.resource URI, with a 5000 ms MediaInfo, because Robolectric's MediaPlayer only plays what a test has registered. openFromMenu builds MenuScreen, clicks the button and reads the next started activity from the shadow. It then resolves the intent's component class by name and builds that activity with the intent. A result-screen test needs exactly these steps: open the WinnerScreen intent a finished board produces, click Done, open what it started. It also needs touch handling in the 320x480 units the screens use. Copying the code would let the two copies drift apart.

So I'm moving these steps into a shared package-private helper, Screens. It has registerSounds, open by class, open by intent, click returning the started intent, touch, and a few assertions. BoardTest then calls into it, and openFromMenu becomes a single expression: open the menu, click, open the result. The registration keeps the same ids, URIs and MediaInfo. The lookup still uses Class.forName on the component name, so board behaviour shouldn't change. click can return null when nothing starts. openFromMenu never hit that case before, and a null here would probably fail right away inside open. The Robolectric, ShadowMediaPlayer and DataSource imports in BoardTest go away. The board tests should pass unchanged, and the new result-screen tests will exercise the shared helper.